The task runner still cannot run kinds 16, 19 and 24. They sit in the piece that waits for classes it calls, and they point at members that do not fit the real types: Navigator's commands and SessionViewModel's uiUpdates. Because of this, the data retention screen cannot have the runner keep its stored days in the screen's state. The navigator's commands and the forwarding of a shared flow also have nowhere to run. These three kinds should work like the others, so the retention screen shows the days the view model holds.

Today the `when` in this file handles kinds such as 15, 17, 18, 20–23, 26 and 27. It throws for anything else and points to SuspendTaskRunner.2.kt. That other piece still holds 16, 19 and 24, and its header lists what it leaves out. Those three branches collect Navigator.commands and SessionViewModel.uiUpdates. I am matching them to the members the types actually have, currentDestination and dp. The collectors they construct also need to exist: one applies each NavigationEvent through NavigationViewModel.observeEvents, one writes each value into a MutableState, and there is a holder that 24 only hands on. ForwardingCollector also needs a constructor in 24's argument order (kind, holder, downstream).

I am putting the three branches in this file rather than leaving them in the waiting piece. That keeps the split consistent: this file holds what compiles against real classes. I am also updating both file headers. Once 19 works, DataRetentionTimeView can run it through LaunchedEffect instead of collectAsStateWithLifecycle. It should seed the state from dp.value so the first frame has a value, then read that value as Int. Nothing creates 16 or 24 yet, and the doc comment should say so.

Edge cases: StateCollector casts MutableState<*> to MutableState<Any?>, so a wrong value type only shows up where the screen reads it as Int. Collecting a SharedFlow never ends on its own, so kind 24 runs until it is cancelled. A test should check three things. Kind 19 puts each dp emission into the given state. Kind 16 passes each destination to observeEvents. Kind 24 forwards the shared flow's values in order to the collector it is given.